On the equity detail screen, the paged log sometimes ends up with the wrong rows or stops loading more. Switching tabs or pulling to refresh while a later page is still loading lets that older answer land on the new list. Repeated scroll events at the bottom can also send the same next-page request more than once. A failed page is skipped for good, because the page counter has already moved on. The list should always show the rows for the currently selected tab, in order, and should keep paging after these cases.

Today the scroll listener checks only `isLoadMore` and whether the last visible position is `itemCount-1`. When both hold, it increments `current` and calls `loadRequest`. Nothing records that a request is already out, so every scroll callback near the end can bump `current` again and send another request. There is also no check that the list has items. With an empty list, `findLastVisibleItemPosition` probably returns -1, which equals `itemCount-1`, so the listener can ask for page 2 before page 1 has arrived.

The larger problem is in the success callback. It decides whether to clear `dataList` by reading `current == 1` when the answer arrives, not when the request went out. Suppose page two of one tab is in flight and the user picks another tab. `onRefreshRequest` resets `current` to 1 and sends that tab's page one. The late page-two answer then sees `current == 1`, clears the list, fills it with rows from the wrong tab and updates the paging state from that answer. The real page one may then arrive and be appended or mixed in. Either way the list and `isLoadMore` no longer match the selected tab, and further scrolling can stop working.

My fix gives each call to `loadRequest` a number from a counter it increments, plus an in-flight flag. Every callback drops its result if a newer request has been sent since. I prefer this to trying to cancel the earlier network call: I have not checked whether the HTTP helper supports cancellation, and a local check inside `runOnUiThread` is cheap and clearly correct. The page number is also fixed when the request is sent, and the clear-on-page-one check uses that value instead of the shared `current`. The scroll listener then requires that nothing is loading and that `itemCount > 0`.

Failures need care. If a page fails after the scroll listener has already advanced `current`, the next scroll asks for the page after it and the failed page is never fetched. So in the non-200 branch, in `onError` and in `onFailure`, I step `current` back by one, but never below 1. These paths run only when the callback belongs to the newest request, so a stale failure cannot pull a fresh tab's counter back. The login-expired branch (code 100) leaves `current` alone, since the user is being logged out anyway. Every path that stops the spinner must also clear the in-flight flag. Otherwise the listener stays locked. I also update the field comments so they describe the step back.

One edge case: a stale answer never clears the flag or stops the spinner itself. The newer request does that when its own answer arrives, so both stay correct. I still need to check that `onRefreshRequest` and the tab-switch code always end in `loadRequest`. If they do, the counter moves forward on every refresh and any response still on its way is dropped.

The test should reproduce the race: 21 log entries, so the first page shows 20. Scroll to the end so page two is requested and its answer is queued. Then switch to the downloads tab before that answer is handled, scroll to the end again, and wait for the adapter to reach 21 rows. The test pins down three things: the late page-two answer is ignored, the new tab's page one clears and fills the list, and paging still moves forward afterwards.